The shop voucher picker in checkout has three problems. It asks for the general available-coupon list instead of the coupons valid for the shop being ordered from, and the request never says which shop that is. When the server reply cannot be parsed, on first load or on load-more, the screen crashes instead of telling the user. A voucher with an unrecognised type shows a toast and then crashes while building its row. The picker should list only the current shop's usable vouchers, and it should degrade gracefully on bad data rather than crash checkout.

Today the refresh and load-more handlers both parse the response with GsonUtil.fromJsonWithNoException and then read model.code straight away. That helper swallows parse errors and probably returns null, so any malformed or unexpected body causes a NullPointerException on the UI thread. Both handlers need a null branch before the code check. In that branch I'll show a short "获取代金券失败" toast and set showFooter to false, so the list doesn't keep offering "load more" against a broken endpoint. The refresh complete and dismissDialog calls already run before parsing, so the spinner still clears.

The wrong-list problem comes from the load request, which hits ServerConfig.URL_COUPON_GET_AVAILABLE_COUPON_LIST with only the token, total_amount, page and size. That is the platform-wide coupon query, so it can't filter by shop. I'll switch to the shop-coupon endpoint and send shopModel.shop_id with it. I'm assuming URL_SHOPCOUPON_GET_AVAILABLE_COUPON_LIST already exists in ServerConfig and accepts shop_id; that needs checking. The refresh path probably builds its own request with the same parameters, and I still need to look at whether it needs the same endpoint and shop_id.

In the adapter's getView, an unknown coupon type only toasts "代金券类型有误". It leaves baseItemView unset, and the next setData(m) call then crashes. Rather than returning an empty view, I'll fall back to ViewSelectMoneyPaperForHIGO so the row still renders with the generic layout. Tests should cover three things: a null or unparsable response on both refresh and load-more toasts and hides the footer without crashing; the request carries shop_id and targets the shop endpoint; and an unknown type renders a fallback row.